The capability value classes (intent, service, app widget, dynamic entity fulfillment) expose their parameter and extra lists through internal collection types named zzpy and zzpv. These names carry no meaning, and the methods on them (zze, zzh, zzl) are just as unclear. Anyone building or reading a capability through the public builders has to deal with these internal types. I want these accessors and builders to use the standard Guava immutable list and list builder instead. Existing behavior must stay the same: lists accumulate through the builder, and an empty list is the default.

Right now CapabilityIntent and its AutoValue_CapabilityIntent implementation store extraList and capabilityParameterList as zzpy fields, and the builder keeps zzpv instances in extraListBuilder$ and capabilityParameterListBuilder$. The builder accessors create the zzpv lazily and return the same one on later calls. The add methods in the abstract builder call zze on it. In build(), zzh produces the list if a builder was requested, and zzl supplies an empty one if no list is stored either. These are the usual list, builder, add, build and empty-list operations, just under names that tell a caller nothing.

The problem is that these types show up in the public abstract API: capabilityParameterList(), extraList(), and the two builder accessors. Every caller of the parser's value objects is tied to them. Guava's ImmutableList and ImmutableList.Builder serve the same purpose under readable names. So I am changing the public signatures to use them, not only hiding the internal types inside the implementation. Wrapping or converting at the boundary would leave two list types in play for no benefit.

In AutoValue_CapabilityIntent, the fields, the constructor parameters, the accessor return types and the builder fields all become ImmutableList or ImmutableList.Builder. Lazy creation uses new ImmutableList.Builder<>(), the builder produces the list with build(), and the empty fallback is ImmutableList.of(). I am also updating the build() Javadoc so it names ImmutableList.of() as the fallback. The zzpv and zzpy imports go away. zzajy stays because fulfillmentMode still uses it. The behavior in build() does not change. If a list builder was requested, its contents win over any stored list. Otherwise a null list becomes empty. The result is written back to the field, so a second build() without a builder reuses it.

The edge cases are the ones the existing comments already describe. The accessor has to return the same builder on every call, or addCapabilityParameter and addExtra would lose earlier values. The lazy null check handles that. Calling build() with no adds has to give an empty list and never null. ImmutableList.Builder rejects null elements, and the old type probably did as well, but I should check that no caller passes null.

This change has to be made everywhere the types are used, not in one file. CapabilityService, CapabilityAppWidget and DynamicEntityFulfillment, along with their AutoValue implementations, declare the same list accessors and builders and need the same edits. Their add methods switch from zze to add. Any parser code that calls these builders, or reads the lists and calls zzpy methods on them, also needs a look. Guava has to be on the classpath, which I should confirm in the build configuration.

Tests should cover four things. Adding several parameters and extras through the add helpers keeps all of them in insertion order. A builder with nothing added yields empty lists, not null. A second build() call gives the same lists. equals and hashCode still treat two objects built with the same contents as equal.